Several test classes build the same fake back camera by hand: CameraLightTest has its own private helper, WidgetTest repeats the same lines inline, and MainScreenTest already has a helper for a device whose back camera has a torch. The copies can drift apart, so the camera-light and widget tests may end up describing a different device from the main-screen tests. I want every test that needs "a device with a back camera torch" to get that device from one shared setup. Then a change to what such a device looks like is made once and all tests follow it.

Today CameraLightTest has a private addBackCamera method. It creates CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING to LENS_FACING_BACK, and registers it as camera "0" on the test's cameraManager. autoDetectsTheBackCameraTorchAndKeepsIt and notificationTapTurnsTheCameraLightOff call it. WidgetTest does the same steps inline. MainScreenTest already has backCameraWithTorch(SharedPreferences), which builds the same back-facing characteristics on the application's CameraManager and returns that manager. It is package-private, so other test packages cannot call it.

Rather than move the logic into a new test utility class, I'll make MainScreenTest.backCameraWithTorch public and call it from CameraLightTest and WidgetTest. That is the smallest change that leaves one definition. I then delete addBackCamera and the CameraCharacteristics and ShadowCameraCharacteristics imports it used, and import MainScreenTest instead. In CameraLightTest I pass prefs and ignore the returned manager. The existing cameraManager field probably refers to the same system-service instance, but I should check that. WidgetTest keeps the returned CameraManager, since it uses it later, and passes the default shared preferences for app.

The shared helper takes prefs and is described as setting up solution "1". Going by that comment, it probably writes the solution preference and may add torch details the old local helper never set. For CameraLightTest this should not matter, because refresh writes camera_light_solution straight afterwards, "auto" or "1". The auto-detect test must still see "1" written back by detection, not left over from the helper. The tests should still show that auto mode detects the back torch and persists "1", and that the notification tap turns the light off. If the richer camera setup changes either result, that shows the two setups really did differ.